The 2048 game screen works, but its code is hard to read. Names like dolgunbosluk ("filled gap") and below1024 say the wrong thing. dolgunbosluk actually holds the empty cell picked for the new tile. below1024 is also reused in the bracket above 1024. The activity also has an unused field, sets the same layout twice in onCreate, and copies the best score into a temporary only to compare it. I want this cleaned up with game behaviour exactly as it is, so later work on tile spawning and scoring starts from code that says what it does.

In onCreate the activity calls setContentView(R.layout.activity_main_oyun2048) twice in a row. The second call inflates the same layout again and throws the first one away. Nothing happens between the two calls, so one call does the same job. There is also a field, private Object MotionEvent. It is probably never read. Its name matches the Android MotionEvent class, and a field can obscure a type of the same name when it is used in a qualified expression. I'll check that nothing refers to the field before I delete it.

In the scoring path, after toplampuan is updated, the code sets int eskiskor = skor and then tests eskiskor < toplampuan. Nothing changes skor between that copy and the test, so comparing skor directly is equivalent. Inside the branch skor still becomes toplampuan and tv_skor is updated and animated as before. The comment about the immediate SharedPreferences commit stays where it is. This is a readability change only, not a change to how the best score is saved.

The tile-spawning block is where the names mislead most. The code draws r.nextInt(bossayisi) to pick an index into bosliste, the list of empty cells. The variable holding that index is called dolgunbosluk, which reads as "filled gap", the opposite of its role. I'm renaming it secilenbosluk, "the selected gap", everywhere it indexes bosliste. That covers the default assignment of 2, every case in all the brackets, and the final setText, startAnimation and setTextSize(44) calls. Every use has to move together, or the block won't compile. In the 1024–2048 bracket the dice variable is also called below1024, the same name as in the 512–1024 bracket, which is wrong for that range. The last bracket's variable, below2048, is wrong too, because that bracket is entered only when toplampuan > 2048. I'm naming them zar2048alti and zar2048ustu. I'm leaving below512 and the first below1024 alone, because their names fit the ranges they serve.

I considered going further and folding the repeated case arms into a lookup of weights per bracket. That would also change how the code reads against the comments, which describe the odds case by case. I'm also not touching the strict bounds. The comments already say that totals of exactly 256, 512, 1024 or 2048 always give a 2, and changing that would be a gameplay change, not a cleanup. Every r.nextInt range and every case value stays as it is, so the odds stay the same. That matters most for the bracket above 2048, whose arms reach case 7 with nextInt(25).

The other game activities get the same kind of pass. Their duplicated setContentView calls go, and opaque names such as finalI1, solturkuaz, tdcap and obts get descriptive names. In the solo game a repeated setMaxHeight call also goes. I'll keep this file consistent with them, but there is nothing here that another file has to change for.

Since no behaviour should change, a test should pin what is already true. With a seeded Random, the spawned value in each bracket should match the current mapping. The 512–1024 bracket gives three outcomes of 4 and one of 8. The 1024–2048 bracket gives three 4s, two 8s and one 16. Above 2048 it gives three 4s, two 8s, two 16s and one 32. At the exact boundary totals the tile should always be 2. A second check should confirm that skor and tv_skor update only when toplampuan strictly exceeds the old best.